The count-calories tutorial screen's plan-list callbacks and touch handling live outside the fragment. They cannot reach the fragment's plan adapter, its planner and meal view models, or the tutorial state that the other tutorial screens share. The fragment also still imports the plan adapter from an outdated location. The callbacks need that access so the tutorial plan list works like the real planner.

CountCaloriesTutorialFragment keeps the plan list's adapter in `adapter` and holds `viewModelPlanner` and `viewModelDatabase` privately, the latter through activityViewModels. Its PlanAdapter import still points at the old `adapters` package, while PlanItemTouchCallback already comes from `app.plan.ui`. Callback classes outside the fragment are probably written against the names `planAdapter`, `plannerViewModel` and `mealViewModel`, plus a tutorial view model that the fragment does not hold at all. So I add a public `tutorialViewModel` obtained by activityViewModels, which makes the step and summary-card state the same instance the other tutorial screens use. I also add read-only getters that forward to the existing private fields.

I'd rather forward than rename or widen the private fields, so the rest of the fragment stays the same. `planAdapter` stays nullable because `adapter` is unset before the list is built, and callers must handle that. I still need to check that TutorialViewModel lives in `viewmodel` and that nothing else imports `adapters.PlanAdapter`. A test should show that the fragment and a sibling tutorial screen get the same TutorialViewModel instance, and that `planAdapter` is null until the list is set up.